When the client cannot reach the server, connecting silently "succeeds": it still prints a success message, leaves a Netty thread group running, and gives the caller no signal. Stopping the client also leaves threads alive, and a failed or timed-out synchronous request just returns null. Callers need clear failures and no leaked threads.

Right now the connect method in IoClient sets `conected` from `future.isSuccess()`, grabs the channel, and prints "链接成功" regardless of the outcome. Any exception is only logged. So a caller cannot tell the connection failed, and `eventGroup` keeps its threads. `stop()` closes the session but never shuts down the group. In the synchronous request path, an exception from `future.get` with `syncRequestTimeout` is passed to `requestCompleted` and then swallowed, so `res` comes back null.

My plan is to print the success message only when `conected` is true. After the try/catch, if we are not connected, whether from a failed future or a caught exception, I call `eventGroup.shutdownGracefully()` and throw a `ServerConnectionException` carrying the host and port. That gives callers a typed failure, which a boolean they might ignore would not. `stop()` also shuts down the group. The sync request still calls `requestCompleted` first so pending state is cleaned up, then rethrows the exception wrapped in a RuntimeException. NioClientNetty gets the same group shutdown on connection failure. Callers of connect and the sync request probably need a look, since they can now receive exceptions. Tests should check three things: connecting to an unreachable port throws with the group terminated, `stop()` terminates the group, and a timed-out request throws instead of returning null.